PdfForm is renaming several of its members, including the getter that returns the form's AcroForm dictionary. The form field collection still calls the old getter when it registers a field that has actions, so it will no longer compile. It needs to use the renamed accessor, with no change in behaviour.

When a field's actions dictionary has the "" entry, the collection looks at the form's AcroForm dictionary. If that dictionary lacks the same key, it stores a new sprtia built from pdfField.spr___68(). Otherwise it reads the existing entry as a sprGIa named kids and loops over it, probably to check with isInArray whether the field is already listed. All three lookups go through getAcroForm(). PdfForm now exposes the same acroForm field as spr___65(), and its own onSaving already uses that name. So the fix is to replace the three call sites with spr___65().

I won't keep a forwarding getAcroForm(), because several other PdfForm members are being renamed the same way and a second name would split callers. Since the accessor returns the same object, the branch logic does not change. Other callers of the old names (getAcroForm, setAcroForm, getDefaultResource, getSignatureFlags, isRebuildRequired, setRebuildRequired) elsewhere in the project still need a look. A test should add a field with actions twice, once when the AcroForm lacks the entry and once when it has it. It should check that the entry is created in the first case and that kids is updated correctly in the second.